The notice banners for sync failures (locked or unsynced bookmarks, friends that failed to load, cloud messages being unavailable) should render reliably inside their column layout. Today the content block treats its first argument as a general compose scope rather than the column scope it runs in, and it calls banner and text helpers that no longer match the rest of the UI code. The wording, the bookmark-key check and the dismiss behaviour should stay exactly as they are, but the banners should use the app's shared error-banner presentation.

MessageComposable is a three-argument composable lambda that picks one of three banners by its kind byte. Case 0 checks whether the message contains BOOKMARK_KEY and shows either the locked-bookmark text or the generic sync notice. Case 1 shows the friends notice. The default case shows the cloud-message notice. Every branch passes the raw message and the dismiss callback to Notices.banner, and skips to the group end when nothing needs recomposing. The first argument is cast to ComposeScope, but this block is probably invoked as column content, so the receiver is a column scope instance. The scope-holding code elsewhere is also moving from ComposeScope to CompositionContext, so the cast would probably be wrong and could fail at runtime.

I plan to cast the receiver to ColumnScopeInstance. I still only call getClass on it, so nothing else depends on its members. I will send all three branches through ChannelScreens.errorBanner so they share the error-banner look used by the channel screens. I will do the substring test with StringUtils.contains, passing the same false flag as before. I keep the strings, the changed-flag arguments (0 for the bookmark case, 6 for the other two) and the skip paths unchanged. That way only the receiver type, the banner helper and the text helper change, and no behaviour does.

Before relying on ChannelScreens.errorBanner, I need to check that its parameter order (title, detail, onDismiss, composer, two ints) matches Notices.banner. I also need to confirm the callers really pass a column scope. A test should cover all three kinds. It should check that a message containing BOOKMARK_KEY picks the locked-bookmark text and any other message picks the generic notice, that the raw message is passed as the detail, and that dismiss calls the callback.